The weather update service does not work properly on newer Android versions. From Android 8.0, its foreground notification has no notification channel, so the foreground service cannot run reliably. Also, when the service is destroyed and restarts itself, the old refresh timer keeps going alongside the new one. I want the service to run as a proper foreground service on current Android, with only one refresh timer active at a time.

Right now showForegroundNotification builds a plain Notification.Builder(this) and passes the result to startForeground(1, ...). From Android 8.0, a notification posted without a channel is not accepted, so the foreground notification fails there. I will keep the old builder for earlier versions. Behind a Build.VERSION.SDK_INT >= O check, I will create a channel through NotificationManager and switch to the two-argument builder. The channel is low importance, because an update service should not make noise. Creating a channel that already exists is harmless, so calling it on every start is fine. The channel id goes in a private static final constant next to the message codes, so it is defined in one place.

In onDestroy, the code only sets refreshTimer to null. Nulling the field does not stop a scheduled timer. The self-restart then starts a new timer while the old one still fires. Calling refreshTimer.cancel() first fixes that. retryTimer is only nulled here too; it probably deserves the same look. If refreshTimer can be null when onDestroy runs, the cancel call would throw, so that path needs checking. A test should confirm that startForeground succeeds on API 26 and above, and that after a destroy and restart exactly one refresh timer is firing.